The test helper that places a building cannot cope with a refused build. When the town cannot afford a building, the helper carries on as if the placement tool were still active. Tests need it to report the refusal cleanly, with the game's refusal message left on screen for them to check.

Today `build` scrolls the camera to a free spot near the town hall and fires command 3 with the type. It then goes straight to `updateTool(6)` and `updateTool(8)` and returns the last structure if the count grew. When the build is refused for lack of money, the game probably queues a hint or shows a screen instead of arming the tool. The helper pushes tool updates into that state, and whatever hint is pending stays unprocessed.

The loop that commits hints until `TaskQueue2.getCurrent()` is null already lives at the end of `level1`, so I'll lift it into a shared `readHints` and call it right after the build command. After `updateTool(6)`, a non-null `HG.currentScreen()` means a dialog is up, and I return null without pressing on. The doc comment should state the null case. The new test should assert three things: no structure is added when the money is set to zero, `build` returns null, and the first item on the current screen carries string 125. Whether a refusal can show up in any other way still needs a look.